The payment free-details screen's list adapter no longer builds against the current project code. It reads the params' empty check as a property. Its view-holder type is declared in a form that probably no longer fits the holders it creates and binds. The adapter should compile again and behave as before: the same rows, in the same order, with the same empty-params handling.

Today the adapter sets `emptyParams` in `init` by reading `params.isEmptyParams` as a property. That is probably wrong now because `PaymentFreeDetailsParams` declares it as a function. I'll call `isEmptyParams()` rather than turn it back into a property on the params type, since other callers may already depend on it being a function. That needs a look before I decide. The adapter is also typed as `RecyclerView.Adapter<BaseViewHolder<out Any>>`. `out Any` only admits non-null type arguments, so a holder whose type argument is nullable, or that `BaseViewHolder`'s declared bound rules out, probably fails to match. A star projection, `BaseViewHolder<*>`, accepts any holder without my guessing a bound.

The same type has to appear in three places: the class supertype, `onBindViewHolder` and `onCreateViewHolder`. Otherwise the overrides won't match the supertype. The `when (holder)` branches in `onBindViewHolder` test concrete holder classes like `TitleViewHolder`, so they should still narrow the same way under the star projection. A test should check that `emptyParams` follows what the params report. It should also check that each view type, such as `TITLE_VIEW_TYPE`, creates the matching holder and binds `listItems[position]` without a cast failure.